Job 33 is about closing a work task. A staff member opens a taken task, chooses a close reason from the list, types a free-text remark and confirms. After that, the task's detail screen should show the chosen reason and the remark exactly as entered. Nothing checks this path from start to finish today. A task could close while its reason or remark comes back blank, shortened or changed, and nobody would notice. I want this behaviour pinned down so that it cannot quietly regress, because the remark is often the only record of what actually happened on site.

The workbench jobs test already drives whole screens against the test server's store. It seeds records, opens activities with Robolectric, waits on asynchronous loads with TestApp.waitUntil, and reads the views. The job just before this one checks a receipt record on a task's history. Job 38 checks that the single-choice picker returns the tapped item. No test yet links the todo detail, the close-reason screen and that picker into one flow, so I add one for Job 33.

Setup comes first. I build a task with the task helper, id 7005 and status 20. I give it operatorId 10001, which is probably the logged-in staff member, so the detail offers the close action. I give it an empty workItem array so the detail has nothing extra to render. I add one close reason to the "ticket/mobile/close-reason" store, with closeReasonId "9" and reasonDesc "客户已自行处理". Then I open WorkTaskTodoDetailActivity with taskId "7005" and wait for tv_order_no to show "TK-7005". After that I click tv_btn_cancel and take the started-for-result intent, which opens NewCloseWorkSheetReasonActivity. That needs a new import.

I drive the real screens rather than calling the close endpoint directly, because what matters is the round trip. When ll_select_reason is clicked, the close screen starts a picker for result, and I wait for that before reading it. I don't hard-code an index for the reason. I look up its position in the picker's "items" string array by its text, because the store might hold other reasons and a fixed index would be fragile. I return that position as the picker's result. The remark "He Fang took the spare key" has spaces and Latin letters, and the reason is Chinese, so both kinds of text pass through.

Confirming goes through a dialog. I find its button by the confirm string inside ShadowDialog.getLatestDialog and wait for the close screen to finish. Robolectric does not deliver the result between separate controllers on its own. So I pass the close screen's result code and intent back to the todo detail myself with receiveResult, which is how the detail would normally learn that the task was closed.

The wait must cover two things: the stored task's status reaching 60, and tv_additional_remarks having text. The refresh is asynchronous, and checking only the status could read the views before they fill in. The final assertion joins tv_cancle_reason and the remark with "|". A mismatch then shows both values in one message, and the test pins that the detail shows exactly the picked reason and the typed remark, not an id or a trimmed copy.